Some sowing-area entries are rejected on save even though they fit within the plot's total area. This seems to happen when the sown area has more than three decimal places in hectares. The tiny part left over can nudge the sum of remainder and sown area to a different three-decimal value than the total, so the two never match and the entry never reaches the limit checks or the save. Every save path on this screen should accept an entry whose sown area plus remaining area equals the total at three-decimal precision, including values with finer precision.

At save time each handler reads the total and sown areas in hectares and recomputes the remainder as totalAreaInHactare minus sowingAreaInHactare. It then rounds that remainder to three decimals into roundRemArea. It rounds the total to three decimals into totalArea2, and rounds roundRemArea plus sowingAreaInHactare to three decimals into sowingArea2. The entry goes on to the limit checks and the save only when those two values compare as matching. The same block repeats in many places: a main path and a nested path in each of several handlers.

The cause is that the remainder is rounded before the sown area is added back. If the sown area has digits past the third decimal, that early rounding drops part of the remainder but keeps all of the sown area. The sum is then off by up to half a unit in the third place. Take a total of 1.0 and a sown area of 0.0005. The remainder 0.9995 can round up to 1.0, and adding 0.0005 back gives about 1.0005. That rounds to 1.001 and not to 1.0, so a perfectly valid entry fails the check. The comment's example of 1.25 and 0.4 only works because 0.4 has no extra digits.

The fix is to stop rounding the remainder and round only once, on the final sum. Then remainder plus sown area reconstructs the total up to floating-point error, and rounding both sides to three decimals gives the same value. I'll keep the name roundRemArea and just assign it the raw remainder. That keeps every call site and the later sowingArea2 expression untouched across all the copies, even though the name now overstates what it holds. I'll also adjust the explanatory comment so it no longer speaks of a rounded remainder.

I considered other ways. I could compare with a tolerance, but that changes the acceptance rule itself. I could drop the check entirely, but that removes a guard other code may rely on. I could also round the sown area too, but then the rounding is applied inconsistently with what gets stored. The smallest change is to remove the one premature rounding.

There are edge cases. Floating-point subtraction and re-addition can leave the sum one ulp away from the total. If the total sits exactly on a half-unit at the fourth decimal, that could in principle still round differently, though it is far rarer than today's failure. When the sown area exceeds the total, the remainder goes negative, yet the sum still equals the total, so this check passes. Rejecting that case has to come from the limit checks that follow, and I still need to look at those. If roundRemArea is shown to the user or stored anywhere later in these blocks, it now carries unrounded precision. I need to check that before relying on the change.

Tests should cover several cases. The comment's case of 1.25 total and 0.4 sown should still pass. A sown area with four or more decimals near a rounding boundary, such as 1.0 and 0.0005, must now pass where it failed before. A sown area larger than the total should still be rejected by the later limit checks. Since the logic is copied across handlers, each save path should get at least one such case, so no copy is missed.